The map item class `ba` has a meaningless name. This makes the overlay `d`, the location adapter and the map tests hard to read. Give it a descriptive name that callers can use when building markers, with no change in behavior.

Today `d` is an ItemOverlay parameterized on `ba`. It keeps a private `ArrayList<ba>`, takes items through `a(ba)` and returns them from `getItemAt`. `ba` is only a thin OverlayItem subclass with a point/title/snippet constructor. Nothing about the name says that, so anyone reading `overlay.a(new ba(...))` in MapQuestAdapter or MapTilesTest has to go look it up. I'm renaming the class to `MarkerItem`. That matches what it is: a marker at a map point shared by one overlay. I'm not adding a wrapper or alias, because a second type would only add confusion.

The rename touches the class file itself and its constructor. In `d` it touches the generic parameter, the list type, `a(...)`, `getItemAt` and the Javadoc. MapQuestAdapter needs its import and its `new ba(...)` call updated, and so do the test's constructions. Other references to `ba` probably still need a search across the project. Behavior must stay identical, so the existing trackball tap test adding two items at 40.0/116.0 and 30.0/116.0 should still pass unchanged apart from the type name.